Buying an enchantment for a stack of plain books loses books. Today the result overwrites the whole slot, or the held stack with the command, so the other books disappear. Only one book should be enchanted. The rest should stay where they were, and the enchanted book should go to the player's inventory, or drop at their feet if there is no room.

In the shop's enchant path, after the player is charged, the code calls `ShopService.applyEnchant(stack, ench, level)` and writes the result into slot 0 of `handler.inventory` with `method_5447`. That is fine when the item is enchanted in place. For books, though, `applyEnchant` probably splits one book off and returns a new enchanted book, leaving `stack` reduced. Overwriting the slot then discards the remaining books. The buy-enchant command has the same flaw through `method_6122` on the main hand.

I keep replacing the slot when the stack was used up (`method_7960`) or the result is the same object as `stack`. That covers single books and in-place enchanting of tools. Otherwise the slot keeps the leftover books. The new book goes into the player's inventory with `method_7394`, and if that fails it is dropped with `method_7328`. The command gets the same branch. Tests should check that three books give one enchanted book plus two plain ones, both in the enchanter and in hand.